The row/column list class is hard to read and easy to misuse because many parameter and local names say the opposite of what they hold. A flag named "user defined" actually controls default sizing or hidden state, a "no calc" flag is really the hidden flag, the "hide rows" flag in range copy actually unhides, and the outline toggle's "displayed" flag means collapse. Callers passing positional booleans can easily swap them. Every name should say what the value is, with no change in behaviour, so the sizing, hiding and outline code can be maintained safely.

The class keeps a chain of RowColEntry runs covering 0..lastIndex. Several methods take long runs of booleans whose names do not match how they are used. In setAttributes, the parameter called userDefined is compared with it.useDefaultSize and passed as the second argument of setSizeFlags. The one called hidden is compared with it.sizeHidden. The one called noCalc is compared with and stored into it.hidden. toggleOutline already calls setAttributes positionally with li.useDefaultSize, li.sizeHidden, ..., li.hidden, so the call sites were right all along and only the declared names were misleading. setSizeFlags has the same userDefined/noCalc pattern, and setDefaultHidden's userDefined parameter is simply the new value of defaultHidden. When it is true, defaultSize becomes 255.

Other names mislead too. In copyFrom, hideRows set to true leads to entry.hidden = false, so it means unhide. In toggleOutline, displayed is written into the children's hidden flag and into the summary argument, so it really means collapse. adjustOutlineLevel's flags decides whether level is added to the current level, and its summaryLevel and summaryChanged have nothing to do with summary rows. setRange's defIdx is the source start of the move, not a default. Its local head, the entry of default attributes used to reset the vacated range, shadows the list's head field. The private no-argument calcRCFromLPosPixels returns pixels per inch, but it shares a name with the public calcRCFromLPosPixels(long) that it feeds, which makes calcRCFromLPosTwips read as recursion. The clone-context parameter ico is a cryptic abbreviation.

I plan to rename in place and not restructure. Replacing the boolean runs with a parameter object or an enum would be more robust, but it would touch every caller across the project for a readability problem. A rename inside this class keeps signatures positionally identical, so nothing outside has to change. The new names follow the entry fields they feed: useDefaultSize, sizeHidden and hidden in setAttributes, useDefaultSize and sizeHidden in setSizeFlags, hidden in setDefaultHidden, unhide in copyFrom, collapse in toggleOutline, relative with newLevel and changed in adjustOutlineLevel, and srcIdx with a local called defaults in setRange. The pixels-per-inch helper becomes pixelsPerInch, and ico becomes ctx.

Some care is needed. In setAttributes the old parameter named hidden has to become sizeHidden before noCalc can take the name hidden. Every use inside the body has to move with it, including the changed |= expression and the final it.hidden assignment, or the meaning will silently flip. The loop still declares its own local RowColEntry head, and I leave that alone. The helper rename is private, so only getLPosTwips and calcRCFromLPosTwips call it, and both need updating. The comments that mention defIdx and "hidden = displayed" need to be rewritten in the new terms. The SheetView copy code gets the same kind of tidy-up elsewhere.

Since no logic changes, the existing tests should pass unchanged, and the compiler will catch any missed references. Shadowing is the only real risk, where a stale name resolves to a field. I will check that the renamed setRange local no longer shadows the head field, and that no reference in setAttributes still resolves to the wrong flag.

Tests worth pinning down are the semantics the new names now claim. setAttributes over a range should store sizeHidden, useDefaultSize and hidden into the matching entry fields. When the call covers 0..lastIndex it should update the defaults, with a default size of 255 when hidden. copyFrom with unhide set should clear hidden on the destination. adjustOutlineLevel in relative mode should clamp to 0..7, so 6 plus 3 gives 7. toggleOutline with collapse should hide direct children. setRange with idx 5, srcIdx 2 and nEntries 4 should give the results described in its comment.